The comments in AccountPresenter refer to calls by short names, a_2.c and c_2.l(), that appear nowhere in the code next to them. Readers cannot tell what is meant. The comments should name the calls the code actually makes, so they stay readable and checkable.

In saveToken, the comment says a null token bypasses a_2.c, but the line below it calls DigestUtils.md5Hex and only does so when the token is non-null. In logout, the comment says c_2.l() runs before the credentials are cleared, yet the code calls AccountKit.logOut() before clearCredentials(). The behaviour these comments describe is right. Only the names are wrong, and they match nothing in the file. I'll replace them with DigestUtils.md5Hex and AccountKit.logOut() and leave the statements themselves alone: null is stored as null, and logout happens before clearCredentials.

The same short names, a_2, c_2 and l.a.a_2::a, also show up in comments elsewhere in the project. There they stand for strategy classes and Timber calls, so "a_2" does not mean the same thing in every file. I can't do a blanket find-and-replace. Each comment needs to be checked against the code beside it. Nothing executable changes, so there is no behaviour for a test to pin down.